The recording item's click handlers are numbered RecordingAction1 through RecordingAction5, so nobody can tell from a call site which one plays, opens options, deletes, downloads or handles transcription. Readers have to open the definitions and read their doc comments to find out. Give these handlers names that say what each one does, with behaviour left unchanged, so the recordings code is easier to read and maintain.

This file holds five top-level functions, each taking a RecordingViewModel and a Recording. The first calls playRecording. The second sets selectedRecording, which drives the options menu. The third calls deleteRecording. The fourth asks the fragment for hardware permission with false and the recording's file, to download it. The fifth takes a transcriptionCompleted flag. When the flag is set, it selects the recording and requests permission with true so a format chooser opens. Otherwise it starts transcription. Only the bodies and doc comments say what each number means. I'll rename them RecordingPlayAction, RecordingOptionAction, RecordingDeleteAction, RecordingDownloadAction and RecordingTranscriptionAction, leaving the bodies and parameter order as they are. The names then match the playOnClick, optionOnClick, deleteOnClick, downloadOnClick and transcriptionOnClick slots they are wired into.

Renaming is not enough on its own, because every caller has to change too. RecordingItemContent passes each lambda to the item composable, and one comment there says false goes to RecordingAction5. That comment must name the new transcription function or it will point at nothing. I still need to search the project for any other caller or test that uses the old names. A Kotlin compile will catch missed calls, but not stale comments. No behaviour changes, so the existing behaviour tests should pass unchanged. A useful test would check that each click slot still reaches the matching view-model call.